When the sign-in methods arrive before the sign-in bottom sheet has been laid out, for example while the activity is resumed but not yet visible, the consent notice never appears. The notice should show whenever the sheet expands to present the sign-in methods, whatever the timing.

Once content is shown, the current code turns off `isHideable` and then sets `bottomSheetBehaviour.state = STATE_EXPANDED` straight away. The sheet callback that opens the consent tool only runs when the behaviour reports a state change. Before the sheet's first layout, the behaviour appears to record the new state without notifying the callback. So in the early-arrival case the sheet ends up expanded, but the consent tool is never opened.

My fix is to defer the expansion with `binding.scrollView.doOnLayout`. That runs at once if the view is already laid out and otherwise waits for the first layout, so the usual path behaves as it does now. I would rather not call the consent tool directly, because then it could open twice in the normal case. Setting `isHideable` stays before the expansion. The test should resume the activity without making it visible, wait until the fragments exist, then make it visible and check that the consent dialog is showing.